After the splash screen hands off to the next screen, whether the user accepted the first-run dialog or is a returning user, the splash activity stays on the back stack. Pressing Back from the next screen returns to the splash screen instead of leaving the app. The splash screen should close once it has navigated.

SplashActivity has two paths. On first launch, the dialog's isyes callback clears the "isfirst" flag. It then posts a 1800 ms delayed block that checks TuyaHomeSdk.getUserInstance().isLogin and navigates with ARouter to one of two destinations. The other path, probably the returning-user case, posts the same kind of 1800 ms block. Neither block ever finishes the activity, and the comment even says so. So the splash screen stays underneath whatever screen it opens.

I'll call finish() at the end of each delayed Runnable, after the if/else, so both the logged-in and logged-out branches close the splash. I considered setting intent flags that clear the task inside the ARouter navigation, but that would have to be repeated for four targets and could clear more than the splash. finish() is the smallest fix. The comment also needs updating.

One thing still needs a look: if the activity is already destroyed when the Handler fires, calling finish() is harmless, but the navigation would still run. A test should check that after the delay the splash is finishing on both branches and that Back from the destination leaves the app.